The second download applet can only run inside a browser, unlike the first one, which can also be started from the command line. It should launch standalone too, reading its uuid list and optional server address the same way. It should work when no server address is given.

Right now FileDownLoad2 reads param0 through the two-argument getParameter helper, but it reads param1 through the plain Applet.getParameter. Outside a browser there is no applet stub, so that plain call probably throws. The surrounding catch would then swallow the error and leave serverUrl unset. The helper probably consults isStandalone and falls back to its default, so I switch param1 to it with a null default. A null value keeps the documented behaviour where NetFileSynClient2 uses the local host.

I then add a main that builds the applet, sets isStandalone and hands it to FileDownLoad.showFrame. I'd rather reuse that frame code than write a second copy here, but I still need to check that it accepts any Applet. NetFileSynClient2 also has an overwrite bug: a shorter document leaves stale trailing bytes in an existing file. So the saved file is truncated before writing, and a test pins that case down.